The home screen's transfer-grid code names its state holders and parameters in misleading ways. The cancel-confirmation id is called dialogState, the removal id selectedTransfer, and in the caller they are cancelPeerId and removePeerId even though they hold transfer ids. Readers can't tell which dialog each state drives. The names should say what each value is, with no change in behaviour.

TransferGridActions and TransferGridCallback each take MutableState<String?> holders. On a tap, a non-terminal transfer writes its id into dialogState, and TransferCancellationDialog presents itself when that id is non-null. A terminal transfer launches handleTransferClick instead. A long press on a terminal transfer writes its id into selectedTransfer, which feeds TransferRemovalDialog. The names don't say this. "dialogState" could mean either dialog, "selectedTransfer" sounds like a selection, and HomeScreen calls these holders cancelPeerId and removePeerId although the values are transfer ids. I'll call them cancelTransferId and removeTransferId everywhere they are used: both classes, HomeScreenContent's parameters and the comment there about the keyless remember, and HomeScreen's locals.

While doing this I'll also fix the other confusing names in the same path. sheetVisible actually carries the search query, transferFilter carries the PeerPickerContent, title carries the feedback URI, and state holds the filtered transfers. The dialog label lambdas use `p` for colors.

This is a pure rename. Dispatch logic, isTerminal checks and the remember keys stay as they are. The compiler catches any mismatch at the named-argument call site. Any existing tests should still show a tap or long press on a running transfer setting the cancel id, and a long press on a finished one setting the removal id.